In InstallService's update-check chain, the predicate that decides whether to continue uses a boolean named only `b`. That makes it hard to tell what the flag means or why its negation is returned. Rename it to say what it means, with no change in behaviour.

The Func1 over the UpdateInfo2[] pair sets a local `b` to true when both updateInfos[0] and updateInfos[1] are null, and to false otherwise. When it is true it posts an InstallEvent with code 4117. It then logs "Is update info not null?" followed by !b and returns !b, so the filter passes the pair on only when at least one package is present. The comment above explains this, but the name `b` gives no hint. A reader has to trace the if/else to learn that it means "both null" and that the return value is its inverse.

I'm only renaming it to `bothNull` and updating every use: the assignments, the check before posting 4117, the log line and the return. I could fold the if/else into a single expression, but I'm keeping this strictly a rename so the behaviour and log output stay identical. The cases worth pinning in a test are: both null posts 4117 and returns false, and either one non-null returns true without posting.